Save lookups in the effect modifier code identify Fortitude, Reflex and Will by bare byte literals 0, 1 and 2. The same kind of literal is used elsewhere for ability scores and sizes. Readers have to memorise which number means which save, and a wrong number would go unnoticed. The code should name each save explicitly while keeping its behaviour exactly the same.

Right now accessFortSave, accessReflexSave and accessWillSave call accessSave with (byte) 0, (byte) 1 and (byte) 2. toString repeats those literals to build the FORT, REF and WILL parts. That index mapping already exists in D20Rules.Save, which is where the save menu takes save names and hot keys from. So I'll refer to D20Rules.Save.FORT, REF and WILL and stop hand-writing the indices. A second local set of constants in this class would create a second source of truth, so I'm not adding one.

For this to be a pure rename, the D20Rules.Save constants have to be bytes and have to equal 0, 1 and 2 in that order. I still need to check that. If they differ, the serialized save array and the toString labels would silently shift. A test should set a distinct modifier on each save and confirm that the accessors and the FORT/REF/WILL parts of toString pick up the right one.

The same cleanup applies across the project: ability indices in EffectModifierAbilityScores and the attack types, the default size, grapple, and the touch attack triggers.